Several platform tests each repeat the same block of code: register with CalbeDorImpl, wait for the platform to be ready, then unregister and poll until it has stopped. The copies have already drifted apart. Some wait 20 seconds and others 30, and some skip the stop step when a test fails. I want one shared way to bring the platform up and down so every test behaves the same.

Right now CalbeDorImplTest's device-name test builds its own CountDownLatch and ServiceListener, sets the timeout to 0, registers, and waits up to 20 seconds for onCompleted. After pushing the setting and asserting, it unregisters and polls calbeDor.state until it is STOPPED, giving up after 10 seconds. That teardown is not in a finally block, so a failed assertEquals leaves the singleton registered for the next test. HostingManagerImplTest, DiscoveryPeer.serve and PropertyBrokerTest have near-copies of this, with a mix of 20 and 30 second waits.

I'll put the lifecycle in an AutoCloseable in the platform package, where it can read the state field directly. The constructor registers and asserts readiness within 30 seconds with a clear message. close() unregisters and waits for STOPPED. With try-with-resources, teardown runs even when the body fails, which a plain helper method would not guarantee. PropertyBrokerTest also polls for a peer device, so I'll add a find(uuid) method that waits until that device has routes. Each caller then drops its own latch, listener and import lines. The test itself keeps asserting only that the pushed DEVICE_NAME becomes the local device's friendly name.